The scan screen no longer builds against the app's current shared libraries. It still uses an older base fragment, statistics reporter, coroutine scope, bitmap-saving helper, logger and team-service API that this project no longer provides in that form. Because of this, the document-scan flow is unusable. That flow takes a photo of a page, finds its corners, straightens and sharpens it, and can then save or post the result or extract its text. The screen should compile and behave as before against the libraries this app actually ships, so users can scan documents again.

Today `ScanFragment` imports its reporter, app scope, bitmap file helper, toast helper, `ScanResultItem` and logger from `shared.app.base…` and `shared.vendor.log` packages. It overrides `getLayoutId`, `onFragmentCreate`, `onToolbarCreated` and `bindListeners`, and declares `pathList` as an override. It calls `isUiThread()` inside the scan view's state callback and reads the team service through getter calls such as `isTeamEmpty()` and `getTeamSyncIds()`. None of this matches what the app's own `BaseFragment` and common module probably offer. The fix is to point each dependency at its `com.ai.marki` or `com.dralavo` counterpart and keep behaviour unchanged.

For the reporter, app scope and logger I'll import the new types under the old local names: `StatisticManager as PageReporter`, `AppCoroutineScope as AppScope`, `TaggedLog as LogUtils`. That keeps every `reportShow`, `reportResult` and `LogUtils.info` call site untouched and avoids a sweep of renames through the body. The lifecycle hooks map to `getLayoutResId`, `initData`, `initView` and `initListeners`, each still calling super with the same arguments. `pathList` loses `override` because the base class probably no longer declares it. It stays a public list.

A few call sites need care. The UI-thread guard in `setStateChangedListener` becomes a direct comparison of `Looper.myLooper()` with the main looper, so off-thread callbacks are still dropped before touching views. The team service probably exposes Kotlin properties, so `isTeamEmpty`, `teamTrueSyncCount`, `teamSyncCount` and `teamSyncIds` are read as properties. In `refreshTeamTips` the `!= false` comparison must stay as it is, because a missing service should still hide the tip exactly as an empty team does. The bitmap save moves to `FileUtil2.saveBitmap`, which takes the bitmap first and then an absolute path string. That reverses the argument order, so I pass `resultBitmap` and `it.absolutePath` rather than the file object. The temp-file creation and the existence check that decides the result stay as they are.

`ScanFragmentFlavorImpl` is being reworked alongside this so its helpers are extensions on `ScanFragment`, as `extractWord` already is. Calling `showScanFinishUi` therefore means entering the object's scope with `with(ScanFragmentFlavorImpl)`; passing the fragment as an argument won't compile. That file also has to switch to `tempFile` instead of the old `mResultFile`, and to `getState()`, `getOcrColorBitmap()` and `SizeUtils.dp2px`.

The edge-detection and crop steps are moving into top-level suspend functions in the UI package. `findVertexTask` reads `scanBitmap`, and `startTransformTask` reads it and then calls `initRecycleView` with the sharpened and original results. Both members are private today, so I'll widen them to `internal` rather than public. That keeps them module-only while letting those functions reach them. Also, `isTeamEmpty` in `initView` stays a bare property read with its result unused, just as the call was before.

A Robolectric test should push a synthetic page photo on a dark background through the real screen. It needs the native scan calls shadowed and native graphics mode. The test should pin down three things: that the edge step reports the page's corners, that the crop produces a bitmap sized to the page, and that "extract text" opens the dialog with the recognised lines. Polling the main looper with a bounded retry is needed because the steps hop between IO and Main.